Other screens can each be opened with one call that takes their data, but the story player has no such entry point. Callers need a single call that takes a video URL and opens the story player on it, so they don't each build the launch themselves.

StoryPlayAC hosts the Mp4V player and calls GSYVideoManager.releaseAllVideos in onDestroy. Unlike PlayAC, UpdateAC, BrandAC, HLWeb and the other screens, it has no file-level launcher. Those launchers store their data in a global and start the activity through tac(). I want the same for the story player, placed next to the class, with Intent and tac imported here. Callers will then use toStoryPlay(url).

The URL travels two ways. It goes as a "url" extra, which is the normal Android channel, and it is also kept in a global, splayUrl. PlayAC relies on the global alone, but an extra makes the URL less exposed to the last-call-wins problem that the UpdateAC comment describes. The catch is that onCreate must actually prefer the extra and fall back to splayUrl when the extra is missing. I still need to check that. Whether tac() always returns an Activity context also needs a look, since starting from another kind of context would need a new-task flag. A test should check that the started intent carries the URL as "url", that splayUrl is updated, and that onCreate uses the extra before the global.